In the dashboard pager's normal (non-empty) branch, the total-data row shows whatever placeholder text the layout gives it instead of the real total. Users then see the wrong overall figure next to the per-item value. The total row should show the actual total value whenever it is visible.

In this else branch the adapter sets tvData to dataValue but never writes allDataValue into tvAllData. It then toggles visibility on tvAllDataTips and tvAllData. So whenever the total row is visible, it shows the static text from the layout. The existing comment even says that tvAllData keeps its layout text. The fix is to set tvAllData's text to allDataValue in the same place tvData is filled, before the visibility logic. I'll drop the now-wrong half of the comment.

I'm leaving the visibility condition as it is. It still compares tvData's displayed text with the literal "0", so the total row hides only when the zero value renders as exactly "0". That quirk is separate from this fix. A test should check that tvAllData shows allDataValue when tvData is non-zero, and that both total views are hidden when tvData reads "0".